The view binding classes for the chat, chat members, settings and payment chooser layouts do not share one binding type. Some implement a project-local RootBinding, others an interface named tb.a_2. Every view lookup goes through a static helper, android.support.v4.media.session.a_2.k, whose name says nothing about its purpose. Code that wants to handle any binding generically cannot do so, and the lookup path is hard to follow. I want every binding to be usable as a standard androidx ViewBinding and to find its child views through the standard AndroidX lookup, with inflate and bind behaving as they do today.

Today FragmentChatMembersBinding implements RootBinding from the binding package, and FragmentChatBinding does the same. FragmentSettingsBinding and ItemPaymentChooserBinding implement tb.a_2 instead. Every one of them resolves child views by calling a static method k on a class in android.support.v4.media.session. It is unclear why a lookup helper sits in that package or what its name is meant to convey. The inflate and bind code is otherwise straightforward: look up each id in a fixed order, cast it, and stop at the first null. In the fragment classes that stop is a break out of the labelled missingId block. In ItemPaymentChooserBinding it is a chain of nested null checks.

The real problem is that there is no common type. A base fragment, adapter or helper that wants "some binding with a root" has to know about two unrelated interfaces. That split will only grow as more bindings are touched. The opaque helper makes it harder to check what a lookup actually does.

One option the code itself suggests is to standardise on RootBinding, since some classes already use it. I prefer androidx.viewbinding.ViewBinding because it is the type AndroidX and other libraries already expect. Bindings that implement it fit anywhere a generated binding would. The matching helper, ViewBindings.findChildViewById, replaces the k calls one for one. I keep it fully qualified at each call site so nothing else in the imports shifts. Each class still has to provide getRoot with a non-null View return to satisfy ViewBinding. The rootView and root fields exist, but I still need to confirm each getRoot signature matches.

The edge case I care about is lookup semantics. findChildViewById searches the root's children and their descendants, not the root itself, and it returns null for a missing id. If k ever matched the root view itself, a binding could start failing. I need to check k's behaviour before trusting the swap. ItemPaymentChooserBinding's chooser is described as a LinearLayout nested inside the root, separate from rootView, so it should still resolve. The order of lookups stays the same in every class. That matters because the comments say the first missing id decides which id is reported. The casts and the nested bind calls for included layouts, such as LayoutMessageEditBinding and LayoutEmptyStateChatBinding, keep their current shape.

Beyond these files, the remaining binding classes need the same treatment so nothing still implements RootBinding or tb.a_2. The module also needs the androidx viewbinding dependency on its classpath if it is not already there. Callers that declare variables or parameters as RootBinding or tb.a_2 probably need to move to ViewBinding. Once nothing references the old interfaces or the k helper, they can likely go, but that needs a search across the project first.

Tests should pin down three things. First, binding a complete layout yields non-null fields and a getRoot that returns the root layout. Second, each binding is an instance of ViewBinding. Third, when a required id is absent, the failure reports the first missing id in lookup order. One case should remove an id early in the sequence, such as button_back in the chat members layout. Another should remove one late, such as toolbar_title, so a reordering would show up.